Each render layer in the Decayed Stone Creeper renderer, like those in several other mob renderers, calls four entity getters and then ignores what they return before checking its display procedure. These calls do nothing useful. They clutter the code and suggest the layer depends on position or level when it does not. The unused calls should go, and drawing behaviour should stay exactly as it is.

Both layer overrides of m_6494_ in this renderer start by calling entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() and discard every result. The existing comment on the first layer already says so. Only DecayedStoneCreeperTextureExplodeProcedure.execute(entity) decides whether the explode layer draws, and only DecayedStoneCreeperTextureGlowProcedure.execute(entity) decides for the glow layer. These look like plain reads of level and position. Removing them should leave rendering unchanged, assuming the getters have no side effects, which is worth a quick check. I'll delete the four statements in both layers and trim the first comment to say only that the procedure decides. The render type and lighting comments stay. I won't keep the calls and pass their values into the procedures, because the procedures take only the entity.

The same pattern sits in other renderers: the scallop, totem, giant, vesicabomb, radien, rat and fumeshroom renderers, and probably more. These get the same cleanup so they stay consistent. Nothing here changes behaviour. A check should confirm that each layer still draws only when its procedure returns true, with the same render type and colour.